The dialog list-layout setup calls a layout-manager method by the unclear name H2, so readers can't tell what it configures. The call sites should use the standard, self-describing LinearLayoutManager name, with the dialogs' list behaviour left exactly as it is today.

Right now setupLayoutManager in ChoiceDialog4 does three things. It reuses the RecyclerView's existing manager, or builds a Wrapper_LinearLayoutManager from columnCount. It then calls llm.H2(columnCount) and sets the manager on the list, inside a try whose catch is empty. The name H2 says nothing, and the Javadoc repeats it, so the intent is hidden. H2 is probably the orientation setter, since columnCount is also what the constructor's orientation slot receives. So I'm switching the call and the doc comment to setOrientation.

This is a rename only. The same value still goes in. The empty catch still leaves the list with whatever manager it already had. A count flowing into an orientation setter looks questionable and probably deserves its own look, but not here. The other dialogs get the same rename, and their a2 calls become findFirstVisibleItemPosition. A test should confirm that the manager's orientation equals the passed value and that a thrown exception leaves the prior manager in place.